Push messages never reach users. The messaging service's handlers don't match the callbacks the messaging framework calls, so incoming notification and data messages show nothing and a refreshed push token is never stored or registered. The "message sent" callback also treats a sent message's id as a push token and registers it. That can overwrite the real token.

The service should:
- show a notification for each incoming message, using its title, body, image, sound and link;
- register only genuinely new tokens;
- record the app version with the saved token the same way the other messaging service does.

Right now `TherefAbomin` extends `FirebaseMessagingService`, but its overrides have unclear names: `c`, `d` and `e`. It reads the message through `remoteMessage.j()`, with fields `a`, `b_4`, `e`, `d` and `c`, and through `remoteMessage.c()` for the data map. None of these line up with the callbacks the messaging API documents, which are `onMessageReceived`, `onMessageSent` and `onNewToken`. So incoming messages and fresh tokens probably never reach this code. The existing class comment says "both token callbacks go through `registerToken`". As far as I can tell, `d` is actually the sent-message hook, so a message id ends up handed to `registerToken` as if it were a token.

The fix is to use the real callbacks and the real `RemoteMessage` accessors:
- `c` becomes `onMessageReceived`.
- `e` becomes `onNewToken` and keeps calling `registerToken`.
- `d` becomes `onMessageSent` and does nothing, because a sent message's id is not a token. I'll rewrite the doc comment to say so.

Inside the handler, `getNotification()` with `getTitle`, `getBody`, `getImageUrl`, `getSound` and `getLink` replaces the field reads, and `getData()` replaces `c()`. `getLink()` already returns a `Uri`, so the `Uri.parse` of a raw string goes away. I still pass the link through `String.valueOf`, so the comment about the link being the `Uri`'s string form stays true. I could keep the guarded null-then-parse shape, but it would just parse something that is already parsed.

The version lookup also changes. `AppInfo.getVersionCode(context)` becomes `AppHelper.getAppVersion(context)`, which is the same helper `PushMessagingService` uses when it stores its token. Both services then record the version the same way, and the `ii.AppInfo` import can be dropped.

Edge cases stay as they are:
- Every missing notification field still becomes an empty string, never null.
- A null link leaves `link` empty, and `NotificationHelper.showNotification` then opens the launcher instead of a view intent.
- The image URL is still only stringified; the helper doesn't fetch it.
- For data-only messages only the "title" key is read; the other fields stay empty.
- Everything still sits inside the try block, so one bad payload is logged and swallowed instead of crashing the service.
- When preferences are null, `registerToken` still skips saving but still hands the token to the worker thread, as its comment says.

Other pieces move with this:
- `PushMessagingService` gets the same treatment: `q` becomes `onNewToken`, which now also calls `registerFcmToken`, and its task callbacks become `addOnCompleteListener`, `isSuccessful`, `getException` and `getResult`.
- Its display call moves to `NotificationHelper.show`.
- The token listener used when messaging is enabled calls `TherefAbomin.registerToken` with the fetched result, so `registerToken` has to stay reachable with a `(Context, String)` signature.

I still need to check that the manifest registers this service for the messaging intent.

Tests should cover:
- A notification message with every field set reaches `showNotification` with those values, and the link arrives as the `Uri`'s string.
- Absent fields arrive as empty strings.
- A data-only message passes only its title.
- `onMessageSent` leaves stored preferences untouched.
- `onNewToken` stores the token together with the value from `AppHelper.getAppVersion` and goes through `registerToken`'s one-shot guard, so a second call doesn't register twice.